The analytics DAOs (events, sessions and the page/Analysis table) sit on a base class whose type and methods have unclear single-letter names such as a, b, c and d. Every DAO carries a set of untyped overrides that just cast and forward, and callers have to know that b means insert or that h().c() runs a lazy query. I want these DAOs to be ordinary greenDAO DAOs with the named, typed API: insert, update, insertInTx, queryBuilder, and entity refresh. Behaviour must stay the same: events are still stamped with the session, and sessions are still created or advanced.

EventDao currently extends a.a.a.a_2 and takes an a.a.a.b.a_2 config. Alongside its typed methods (getKey, updateKeyAfterInsert, bindValues, readKey, readEntity) it overrides a(Object), a(Object, long), a(SQLiteStatement, Object), a(), c(Cursor, int) and d(Cursor, int). Each one but a() only delegates. prepareEvent writes through b(event), the batch path overrides a(Iterable) and calls super.a, and initSession reads sessions through sessionDao.h().c() into an a.a.a.c.d, then calls b, c and the list's c() to test for closed. None of this is wrong at runtime, but it is unreadable and ties the SDK to a base class nobody can reason about.

I'll move EventDao onto AbstractDao<Event, String> with DaoConfig. The generic base already dispatches to the typed hooks, so the cast-and-forward overrides can simply go. The ones with real meaning get their proper names: a() becomes isEntityUpdateable (still true), a(Iterable) becomes insertInTx, which still runs prepareEvent(entity, false) on each event before handing the batch to super. In initSession, b, c and h().c() become insert, update and queryBuilder().listLazy(), the list is typed as LazyList, and its closed check becomes isClosed. I'll make the same move in SessionDao and PageTable so all three share one base.

DaoConfig finds a DAO's table and columns by reflection. It looks for a static TABLENAME and a nested Properties class. So EventDao needs TABLENAME "EVENT" and a Properties class. Rather than repeat the index, type and column data, each Properties field points at the matching EventProperties constant. That keeps EventProperties the single place where index order lives, and its comment already ties that order to createTable and to the readEntity offsets. EventProperties itself switches from a.a.a.g to greenDAO's Property. SessionDao and PageTable get their own TABLENAME ("session", "Analysis") and inline Property definitions.

AbstractDao also requires the in-place refresh, readEntity(Cursor, Event, int). The other DAOs copy each setter by hand. Event has twenty-three columns and further fields such as the screen size, so here I read a fresh row with the existing readEntity and copy every non-static declared field by reflection, wrapping IllegalAccessException in IllegalStateException. An edge case to keep in mind: this also overwrites fields that aren't table columns with whatever the fresh row holds for them. That is probably acceptable for a refresh, but it is worth checking against how Event is used after a reload. PageTable's refresh deliberately leaves the key alone, while SessionDao copies the id too.

Binding columns 10 to 12 has to follow the Event entity's accessors, which change alongside this. CATEGORY will take getEventType, ACTION getLabel and LABEL getExtra. I still need to check that readEntity maps those same three columns back to the matching setters, or a round trip would shuffle the fields. Other callers of the old single-letter methods on any of these DAOs, and the DaoSession/DaoMaster that build the configs, also need a look so they compile against the new types.

Tests should pin down several things. Building a DaoConfig for each DAO must succeed, which proves TABLENAME and Properties are found. An insert through prepareEvent must carry the session id, visits and times. insertInTx must stamp every event in the batch. On an empty session table, initSession must create one row with visits 1, and a second call must move currentView into previousView and add one visit. If initSession fails, events must still get the fallback Session. Insert followed by load must round-trip columns 10 to 12, and refreshing an existing Event must leave it equal to a freshly loaded one.